When the fireball is thrown, the zero-vector argument passed to initProjectileProperties is built as a fresh class_243 each time. The wanted outcome is to use the shared zero vector instead. Behaviour stays the same, and the code reads more clearly.

In FireballThrowProcedure, on the server side (when method_8608 is false), a class_1677 projectile is built and passed to initProjectileProperties along with the entity and new class_243(0, 0, 0). The projectile is then positioned slightly below eye level and shot along the look direction with method_7485. The zero vector costs an extra allocation on every throw, and it is less clear than naming the shared constant class_243.field_1353, which I take to be the zero vector. The constant is only safe if initProjectileProperties treats its third argument as read-only. class_243 appears to be immutable, but I still want to check that the helper only reads the vector and does not hold onto it as something meant to change.

Nothing else needs to change. The positioning and shooting calls keep their arguments. A test should confirm that a thrown fireball still spawns at the entity's x, eye height minus 0.1, and z, and that it still travels along the look direction.